Game-list rows in the game centre do not take part in the exposure checks that the rest of the cube view now uses. As a result, their "shown" reports (type 6) may never fire when the list scrolls. Their click and show reports also take the page id from a field that the rest of the view no longer uses. Rows should be checked together with the other cards and report once when at least 80% visible. Both their reports should carry the same page id as the banner and grid reports, so the analytics line up.

Today `GameListAdapter` registers each row's `visibilityObserver` with `ExposureTracker.getInstance()` on bind and unregisters it in `onViewRecycled`. The observer is an `ExposureTracker.Callback` whose `onExpose` uses `ViewVisibilityUtils.isVisible(itemView, 0.8f)`. The scroll-driven checks in `CubeRecyclerView` now go to `ExposureMonitor.Holder.getInstance().check()`, and the grid's `GameItemHolder` already listens there. So rows registered with the old tracker are probably never checked. The click path and the show path both pass `pageId` (on `cardInfo` and `layoutInfo`), while banners and grid items report `cubeContext.id`.

I could keep the old tracker and also fire it from the scroll listener. But that leaves two registries doing one job. Instead I will switch the row observer to an `ExposureMonitor.Listener` with `onCheck`, register it with the shared monitor, and use `ViewUtils.isVisible` with the same 0.8 threshold. The page id on both reports will come from `.id`.

The one-register-per-bind and unregister-on-recycle pairing stays. The monitor's `register` skips a listener it already holds, so a rebind does not double it. `check` walks a copy of the list, so an unregister during a check is harmless. The null-game guard and the `isNeedReportVisible` flag stay, so a game reports once even across rebinds.

Other uses of `ExposureTracker`, `ViewVisibilityUtils` and `pageId` elsewhere still need a look. `GameListCardViewHolder.isVisibleEnough` already uses `ViewUtils`. It is also worth checking whether a check runs after the first layout and not only on scroll.

A test should pin down four things. Scrolling a row to at least 80% visibility produces exactly one type 6 report with the context's id as page id. A recycled holder no longer reports. A rebind does not report again. A tap reports type 2 with the same page id.